Several settings accessors have misleading names: the stored city id is read through getLastUpdateText, the map bounds through getSearchQuery/setSearchQuery, the ad config through getListener/setListener, and the server list through getCityIds. Callers such as the city picker are hard to read and easy to misuse. The accessors should be named for what they actually hold.

In the city selection fragment, the camera bounds are read from host.getSearchQuery(), though WeatherPresenter returns its mapBounds field there. The stored city is read through getLastUpdateText(), which returns the cityId field, yet the default is written with setCityId("36.79;10.16"). So the check for a missing ";" and the later split read a value whose getter name says nothing about what it holds. The behaviour is right; the names are not. I am renaming the accessors on AppSettings to getCityId, getMapBounds/setMapBounds, getAdConfig/setAdConfig and getServers. I am not adding wrappers, which would leave two names for one value.

Because this is an interface rename, every implementor and caller has to move together. That means WeatherPresenter, the search layout, the forecast views, the detail fragment, the graphs fragment and this fragment. Any other callers still need a look, though the compiler will flag them. The parsing itself stays as it is. A test should pin down that a stored value without ";" is replaced by the Tunis default and then parsed into a LatLng.